The page layouter reaches the layout context's attribute and model state under two different names, `attrSet.container` and `attrSet.modelState`. Neither matches the context's actual `TextModel` field, `textModel`, which `fillParaAttrForView` expects and which other views already read. As a result the layouter does not line up with the context type. Worse, its save-and-restore of that state could end up touching something other than the object paragraph filtering mutates. The layouter should snapshot, filter and restore one and the same text model on every exit, so layout leaves the context's state as it found it.

Two layout methods in BasePageLayouter follow the same pattern. On entry each copies the context's attribute state into `fieldModel`, then calls `fillSectionStyle` and works through the block views. On every exit it copies `fieldModel` back. The first method uses `attrSet.container`. It has an early return when `keepTogether` is false, and a normal exit after `setWrapped`. The second method uses `attrSet.modelState`. It has an early return when `compactMode` is false, and a normal exit after `newview.setWrapped`. Elsewhere in the class, `fillParaAttrForView` is called with `attrSet.container` in one place and `this.attrSet.modelState` in another. So one concept is spelled two ways, and neither spelling is the context's `textModel`.

The cause is that the layouter was written against names the context does not expose as its model. The filter that `fillParaAttrForView` takes is a `TextModel`. The context carries that as `textModel`, the same field `TextRunView3` already reads for `contentKind`, `limitFontSize` and `maxFontSize`. The sibling views move to it too: `TextRun2` and `AutoShapeView` now pass the context's `textModel` to `getCharFontAttrsForView` and `getTextEffectAttrsForView`. Those views also switch to the renamed `FontCache` entry points, such as `getFontSetForStyleId`, `getFontSetForAttrCached` and `scaleFontSet`. The layouter should read and write the same field.

One alternative is to add `container` and `modelState` to the context type as aliases or extra fields. I don't want that. The whole point of the snapshot is to undo what `fillParaAttrForView` and the nested layout do to the model. If the snapshot and restore touched a different object from the one the filter mutates, the restore would quietly do nothing useful. A single field removes that risk. So I read `attrSet.textModel` for the snapshot, write it back on each exit, and pass it into `fillParaAttrForView`. I am assuming `fieldModel` is itself a `TextModel`, or at least that its `copyFrom` accepts one; that assumption needs checking where the field is declared.

The edge cases are the exits. Both methods return early from inside a loop, after `releaseViews`/`setBlockView` in one and `resetChildren`/`removeBlock` in the other. Those early returns must restore exactly like the tail does, and I have to replace the name on every one of them, not just the first. In compact mode the second method drops the matched block and carries on instead of returning, so it reaches the normal restore. The comments above both methods describe this restore-on-every-exit rule. The one in the second method still names `attrSet.modelState`, so its wording needs a look.

Beyond the eight sites here, I need to search the project for any other reader of `container` or `modelState` on the context type and move those over as well. The code only builds cleanly once no reference to the old names is left. The `FontCache` and `ViewUtil` renames in the sibling views are separate. They still need to match the real method names, for example `drawTextDecoration`.

A test should lay out a paragraph through each method and check that `attrSet.textModel` is identical to its pre-call state afterwards. It should cover the early-return branch (with `keepTogether` false, and with `compactMode` false) and the normal path. It should also check that the model `fillParaAttrForView` receives during layout is the same instance that gets restored, so the snapshot really protects the state the filter changes.